The list fragments and activities that page through resource items from the server are hard to read. Setup helpers have misspelled names (intView, intData). The Volley requests pass a bare 0 as the HTTP method, and one place needs a comment to explain that 0 means GET. Response arrays are held in a variable called object, click handlers take arg0, and an item variable carries an unrelated name, shopInfoVo. We want these names to say what they mean, so the paging code is easier to follow. Behaviour must stay exactly the same.

In this fragment, onCreateView reads typeid and restype from the arguments. It then calls intView, which finds the DropDownListView and the progress bar, and intData, which wires the drop-down listener. After that it starts the first GetDataTask. The task builds a JsonObjectRequest with a literal 0 as its method. The response is parsed by NetAddress.getNewsRaidersPiFuData into an Object[] named object. Entry 0 is the "has more" flag and entry 1 is the list of NewsRaiders. Nothing is broken. The problem is readability: "int" looks like the type, the bare 0 is a magic number, and object names what the value is rather than what it holds.

I'm doing pure renames. intView becomes initView, intData becomes initData, object becomes result, and the onClick parameter becomes v. The 0 becomes JsonObjectRequest.Method.GET, reached through the request class, which probably inherits the Method constants from Volley's Request. That constant equals 0, so the request is unchanged. I'm deliberately not restructuring the handler logic, even though the code invites it. In the branch where !next && pageNo != 1, the code builds a brand-new adapter just to append items. A pull-down assigns the response list itself to newsList instead of copying it. An append assumes an adapter already exists. These are behavioural quirks, and changing them here would mix risk into a cleanup, so they stay exactly as they are.

Edge cases are mainly about scope. result is captured by the anonymous HandlerMission, so it has to remain final, and every reference inside the nested run body has to be renamed. That includes the null-or-empty check, the assignment on pull-down, and the addAll in both the early "no next" path and the normal append path. I need to check that no field or local called result already exists in GetDataTask or the fragment, or the new name would shadow it. initView and initData are private, so no outside callers break.

The same cleanup applies to the sibling screens. ResManagerDownListPngFragment has the same 0 method, the same object array in setData, and the same arg0 click handler. ResManagerDownListCz has a "0 = GET" comment that becomes redundant once the constant is used, and a shopInfoVo variable that is really just the clicked item. I'm renaming those in step so the files stay consistent.

Because nothing should change at runtime, the tests to pin down are regression tests. A pull-down load should still replace the list and set the adapter. A short first page should still turn off the drop-down style and load-more according to the existing size check. An empty response on refresh should still clear the list. A load-more should still append and notify. The request should still go out as GET to the same URL.